SearchManualException is thrown with bare integer codes such as 500 and 504 scattered across the search-manual code. This makes them hard to read and easy to mistype, and it keeps them out of step with the switch that maps them to error types. The codes should be referenced by name, with no change in behaviour.

In PDFInformation the PDF-info lookup throws SearchManualException(500) when the info file is missing. It also throws 500 when no default-language path is found, and it throws 504 with the IOException message when reading fails. The same raw numbers appear in SearchManual (500, 502, 503) and in the case labels of SearchManualWrapper's switch. Nothing ties a thrower's 504 to a reader's expectation, so one typo would quietly send an error into the INTERNAL_ERROR fallback.

I'll refer to named constants on SearchManualException (ERROR_500, ERROR_504 and so on) everywhere. An enum would be cleaner, but getErrorCode() returns an int and the constructors take ints. Switching to an enum would ripple through every caller, while int constants keep the API intact. They also still work as case labels as long as they are compile-time constants. Their values must equal the old literals so behaviour is unchanged. A test should check that each constant equals its old number and that the wrapper still maps 500, 501 and 502 to their error types.